The installer's message box still reaches into global static state on the Installer class and its neighbours. It reads resources, the parent frame, the silent-mode timeout, the visibility flag and a panel spacing constant straight from static fields and static helpers. The rest of the installer is moving to a single Installer instance reached through getInstance(). Until MessageBox follows, it stays tied to the old static API, which keeps that API from being retired. MessageBox should get all of this through the instance and should not depend on other panel classes for layout constants. Dialog behaviour must stay the same.

MessageBox currently sets its static ResourceBundle from Installer.getResources(). It takes its parent window from the static Installer.fDialog field, typed as MJFrame. In non-interactive runs it arms its auto-close Timer with silent.TIME_OUT. It decides whether to show the dialog with util.isVisible(), and it takes its button padding from InstallerPanel.SPACE. Other classes are being switched to Installer.getInstance() in the same effort, for example the product hooks that now call Installer.getInstance().getResources(). So the static entry points MessageBox uses are going away or being wrapped, and MessageBox has to follow.

I'll route each of these through the instance: getResources(), getFrame(), getTimeout() and getVisibleFlag(). getFrame() probably returns a plain JFrame, not an MJFrame, so mboxParent becomes a JFrame, the javax.swing.JFrame import goes in and the MJFrame import goes out. For the button padding I'd rather not pull in InstallerPanel just for a constant, so I'll compute it with InstallerFont.getSize(10), the same scaling helper already used for mboxWidth. I still need to check that InstallerPanel.SPACE really works out to that value, so the spacing doesn't shift.

The main hazard is timing. myRes is a static initializer and mboxParent is an instance-field initializer, so both now call Installer.getInstance() when the class loads or a box is built. If a message box can appear before the Installer singleton exists, that now fails. The timeout and visibility values are also read per call rather than once, so they follow whatever the instance holds at show time. A test should raise an alert in non-interactive mode and check that it auto-closes after the instance's timeout. It should also check that the dialog stays hidden when the visible flag is false, and that it is parented to the instance's frame.